Two route bodies in RouteContentLambda read the wrong state from their view models. The question screen takes its loading flag from the wrong field, and the manual test-kit input screen reads uiState instead of its own validation state. Both screens should reflect the state that actually drives them.

In the question route, the body casts model.isLoading.value to Boolean and passes it to QuestionScreen as the loading flag. What the screen needs is whether an answer is being submitted, and that lives in isSubmitting. In the test-kit input route, the body casts model.uiState.value to TestKitInputState. TestKitInputState is an alias for TestKitInputValidationState, which records whether the barcode and PIN currently count as valid. The view model holds that value in testKitState, not uiState, so the cast there reads the wrong field and probably fails. The fix is to read model.isSubmitting and model.testKitState. The casts and everything else around them stay unchanged.

One edge case remains. Both casts still throw if the state holds null or the wrong type, so isSubmitting has to start out as a Boolean. I still need to check that. Tests should pin two things. QuestionScreen's loading flag should follow isSubmitting while an answer is submitted. The test-kit screen should render the validity values taken from testKitState.